The request-to-book step view does not build. Its event subject comes from an import whose meaning is unclear and is created through an equally unclear factory call. Its progress-tracker update call uses argument labels that other step views do not agree on, and it never passes the current step. The view should compile and report its full state, step included, to the tracker when attached, as sibling steps already do.

The view keeps a subject of UIEvent typed as `a`, brought in from `i.c.m0.a`, and builds it with `a.e()`. That package is unclear and probably does not resolve. The other step views use RxJava's PublishSubject with `create()`, so I'll alias `io.reactivex.subjects.PublishSubject` as `a`. This keeps the field's declared type unchanged and only requires switching the factory to `create()`. Renaming the alias across the file would be more churn than the fix needs.

The second issue is in `onAttachedToWindow`. The call to `RequestFlowProgressTrackerInterface.update` passes named arguments `hasProgressBar`, `hasCloseButton`, `flowId` and `stepId`, then a positional `uiModel.commonData`, and leaves out the step. Sibling views label the same slots in conflicting ways (`showSkip`, `isAddress`, `shouldDividerShow`), so these labels probably don't match the real parameter names. The sibling calls pass six values: two booleans, the flow id, the step pk, the step and the common data. I'll switch to a fully positional call in that order, keep the two `true` flags, and add `uiModel.step`. That also removes the invalid mix of named and positional arguments. The comment above the call says `uiModel` must already be set, and `newInstance` ensures that, so `uiModel.step` is safe to read there. A test should check that attaching the view calls `update` with both flags true and with the model's flow id, step pk, step and common data.